On the movie detail screen, "similar" opens a separate activity instead of showing related titles in place. The user leaves the movie's page and loses context. Similar movies from the same category, without the current movie, should appear inside the detail screen itself.

Today openSimilar starts DetailActivity with a "preset_category" extra taken from screen.category (or an empty string when it is null) and an "exclude_id" extra holding movieId. The user ends up on a separate listing and has to back out to return to the movie. What I want is for the same set, meaning titles in the current movie's category with this movie excluded, to show up in the detail panel instead. The relatedItems helper in app.core already computes that from prefs, a boolean I pass as false, and movieId. So I call it and hand the result to screen.showSimilar.

relatedItems probably touches storage or the network, so I run it on Dispatchers.IO inside lifecycleScope.launch and go back to the main thread before calling showSimilar. The scope also drops the work if the activity is destroyed. I no longer pass screen.category myself. I need to check that relatedItems resolves the category from movieId and how it handles a movie with no category. I also need to check how showSimilar renders an empty list. A test should confirm that the current movie never appears in the results and that the list stays within its category.